Some names in the login screen and the card model do not match what they hold, which makes the code hard to follow. The permission method is named as if it reads contacts, but it requests whatever permissions are missing. The token receiver field is capitalised like a type. The card holder's fields are named code, message, token, reference and status, but they hold card details. Rename them to say what they hold, with no change in behaviour.

In GirisActivity, getPermissionToReadUserContacts loops over diziP and requests each permission that is not granted. diziP is currently empty, so the method requests nothing, and contacts are not involved at all. I'll call it requestMissingPermissions and fix the Javadoc on diziP that names it. The only caller in this class is internet(). The field Token holds a TokenReceiver, and the capital letter makes it read like a class. It also sits right next to a lowercase token String, so the two are easy to mix up. I'll rename it tokenReceiver. LoginTask and PaymentRequestTask assign and call activity.Token directly in their retry paths, so they need the same rename.

CardData is worse. Its fields are code, message, token, reference and status, and a comment in PaymentRequestTask has to explain that they map to cardName, cardNumber, holderName, expiry and guid. I'll rename the fields to those names and drop the comment. I also have to update CardPagerAdapter and HizliPageListener, which read them. The renames must keep the current mapping exactly, expiry in particular. HizliPageListener takes substrings (0,2) and (3,5) of it and expects "MM/YY". The app should compile and behave the same. A useful check is that a card built from fields shows the same name, number, holder, month, year and guid on page selection as it does today.